The priveria DI module and several related classes import service interfaces under misleading aliases. FeatureInfoV2Service comes in as "AboutRepository" and AddMemberBenefitService as "AddMemberBenefitRepository". Because of this, the KDoc and parameter types name types that do not exist under those names, and readers looking for them get lost. The module should refer to each service by its real name, in both its signatures and its doc comments, so the wiring can be understood and searched without decoding aliases. Behaviour must stay exactly the same.

Today PriveRiaUseCaseModule imports FeatureInfoV2Service as AboutRepository and AddMemberBenefitService as AddMemberBenefitRepository. provideAddMemberBenefitListUseCase, provideFeatureInfoV1UseCase and provideFeatureInfoV2UseCase all take those aliased types. Two comments also call the network service "AboutRepository": the one contrasting it with the cache-backed FeatureInfoDataSource, and the one saying V1 and V2 share it. The same interface is aliased differently elsewhere, for example as FeatureInfoRepository in the use cases and as AddMemberBenefitListPredefinedRepository. No single name can be grepped, and that is the real problem.

I drop the alias imports and use FeatureInfoV2Service and AddMemberBenefitService directly, in the provider signatures and in the comments. I am not renaming the interfaces to match the aliases. That would spread across every implementer and caller, and the service names are what the rest of the package already declares. Because an import alias only changes the name in the source, nothing about the types or the injection changes.

This has to happen everywhere at once. Aliases of the same services appear in PriveRiaRepositoryModule, AboutRepositoryImpl, AddMemberBenefitRepositoryImpl, FeatureInfoV1UseCase, FeatureInfoV2UseCase and AddMemberBenefitListUseCase. Other swapped aliases in the repository module also need a look, such as TopUpBenefitApi imported as PriveRiaApi. The class name AboutRepositoryImpl stays as it is. There is nothing new to test. Compilation plus the existing tests for the use-case and repository modules should confirm that each provider still builds its use case with the same service instance.